The rank screen's helper classes have names like RankFragmentClosure, RankFragmentClosure2 and RankFragmentClosure2x1. These say nothing about their roles: pager adapter, tab navigator adapter and tab click handler. Descriptive names are wanted so the screen is easier to read and maintain, with behavior unchanged.

RankFragment builds its tab list from typeList. It sets a FragmentStatePagerAdapter on mViewPager and a CommonNavigatorAdapter on the CommonNavigator for mMagicIndicator. The two adapter classes, and the click listener the navigator creates per tab, carry numbered "Closure" names that hide their purpose. Their parameters are named i, obj and rankfragment, and there is a bare setMode(2) and redundant casts. I am renaming the classes after what they do: the pager adapter, the navigator adapter, and the tab click listener. In RankFragment, only the two constructor calls need to follow. The wiring through ViewPagerHelper.bind stays as it is.

Alongside this, I am tidying the moved classes. That means clearer parameter names, LinePagerIndicator.MODE_EXACTLY in place of the literal, and dropping casts on mFragments and mTitles. The casts only compile cleanly without them if those lists are typed generically, so that needs a check. The state-machine bodies stay as they are. Since nothing behavioral changes, a test only needs to confirm that the tab titles render and that tapping a tab switches the pager page.